The settings fragments in this module import a set of in-house wrappers from an "unnamed" package for DI injection, disposable containers and the main-thread scheduler. These names hide which libraries the code really uses, and the same concept goes by two names: CompositeDisposable2 in some fragments, CompositeDisposable in others. Each fragment should use the standard Dagger Android and RxJava/RxAndroid types directly. The aim is a codebase that reads like ordinary Dagger/Rx code and is easier to maintain. Behaviour must stay the same.

Today SccuSettingFragment imports AndroidInjector, CompositeDisposable2, FragmentInjection and MainThreadScheduler from the unnamed package. onAttach calls FragmentInjection.inject(this) before super.onAttach. The dispatcher subscription for "GuiManagementAction.OnUpdatePermissionUI" observes on MainThreadScheduler.mainThread() and is added to a CompositeDisposable2 that is disposed in onDestroy. These look like thin shims over dagger.android and RxJava. My plan is a one-for-one swap to the real types: dagger.android.AndroidInjector, io.reactivex.disposables.CompositeDisposable, dagger.android.support.AndroidSupportInjection.inject, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I am not refactoring lifecycle or subscription logic here. Injection stays before super.onAttach, as the existing comment requires. The handler still runs on the main thread because it touches the preference view. The other unnamed helpers (HasSupportFragmentInjector, MembersInjector2, DeleteSusSettingHandler, and the rest) stay as they are for now. Replacing them is more than an import change, so it is out of scope.

The same swap has to go into the sibling fragments: the SUS and YRC upload selector dialogs, the notification setting fragment, and the engine oil interval fragment. In the YRC dialog the Injector return type of supportFragmentInjector becomes AndroidInjector. Its BackgroundSchedulers.WORKER turns into Schedulers.WORKER, and that needs a look, because I'm not sure io.reactivex.schedulers.Schedulers exposes a WORKER field. That file also ends up with a duplicate AndroidInjector import, which I should clean up.

A test should confirm that the fragment still gets its fields injected on attach. It should also confirm that dispatching the permission-UI action reaches the handler on the main thread, and that the subscription is disposed in onDestroy.